Several local variable names in the retry-report storage helper are misleading. The three methods that dedupe stored registration entries by uid call each parsed entry `order`. The method that stores an order builds its JSON object in a variable called `register`. The generic deserializer names a Base64 string `json` and an ObjectInputStream `bis`. Anyone reading or reviewing this code is pointed at the wrong domain concept or the wrong data format. I want each name to describe what it actually holds. Behaviour, stored keys and data formats must stay exactly as they are.

The class keeps retry data in SharedPreferences. The generic reader takes a string from the preferences, returns null if it is empty, Base64-decodes it and reads it through an ObjectInputStream, then casts the result to T without a check. That string is never JSON. It is Base64 of a serialized Java object, yet the local is called `json`, and the object stream is called `bis`, which reads like a buffered input stream. The registration helpers for TT, GDT and KS walk a string set, parse each entry into a JSONObject and remove the one whose "uid" matches. Every one of them calls that object `order`. The order-saving path does the reverse and builds its entry in an object named `register`. The names are swapped between the two domains.

I am fixing this purely by renaming locals: `objBase64` and `ois` in the reader, `register` in the three uid-dedup loops, and `order` in the order builder. I am not renaming methods, the class or any stored key. Stored key names such as "productId", "purchaseToken", "revenvueMoney" and "serverId" look odd next to the values put under them, amount, currencyAmount, paymentType and currencyType. The existing comment says getOrderToList2 reads the same names back, so changing one side would lose fields in data that is already persisted. Those keys stay byte-for-byte identical, the misspelled "revenvueMoney" included. The "uid" and "orderId" lookups and the log strings stay as they are too.

I need to check scope inside each method. In the order method, the earlier dedup loop may already declare something named `order` or `register` in an inner scope. Java forbids a local shadowing another local only when the scopes overlap. A variable declared inside a try block within the while loop ends before the later top-level declaration, so reusing the name after the loop is legal. I still need to confirm that nothing after that point refers to `register`. In the reader, `t` is declared outside the try and is unaffected. The catch clauses refer only to the exception. The uid-dedup loops keep their behaviour: a null uid still throws a NullPointerException when the set has entries, and malformed entries are still skipped through the JSONException catch.

I am leaving the existing comments alone. They describe behaviour, and none of them names the variables I am changing. No other file should need to change, because every renamed identifier is local to a method.

There is no new behaviour for a test to cover, so what matters is proving equivalence. A round-trip test should write an order and read it back through getOrderToList2, checking that all six fields come back under the same keys. A test for each uid helper should insert two entries with the same uid and confirm that only one remains. A test for the generic reader should confirm that an empty string and a missing key both return null, and that a serialized object round-trips. If these behave the same before and after the rename, the change is safe to merge.